In this audio player activity, two local names do not say what they hold. The field that caches the app's name string resource is called appIdentityRes, which reads like some generic identity resource and not a string ID passed to AppIdentity.getName. The request code for the deferred auto-play PendingIntent is held in a variable called newId, which hides that it is a PendingIntent request code. The sibling audio player activities are being brought onto clearer, shared naming at the same time. This one should read the same way, with no change in behaviour.

The activity keeps an int field, set to -1 at first. During setup, if it is still -1, it is filled from AppIdentity.getNameResId(this). It is later passed to AppIdentity.getName whenever the share text is empty and the "listening to" fallback from R.string.listening_to is built. This happens in two places: the menu path that builds nowPlayingText from the current audioItem, and the later path that builds nowPlaying. The value is a resource ID for the app's name, so appNameResId says that and appIdentityRes does not. Separately, in the auto-play branch, a value from IdGenerator.next() is stored as newId and then used as the request code for PendingIntent.getService when building autoPlayIntent. The comment just above already explains that each PendingIntent needs its own request code, so naming the variable requestCode ties the code to that comment.

The sibling activities are getting matching renames: the autoplay PendingIntent becomes autoPlayIntent there, and binder callback parameters become className. In one sibling the request-code variable is already called requestCode, and this file already uses autoPlayIntent. I pick those same names rather than something new so the players read alike. I considered dropping the cached field and calling getNameResId each time. That would change when the lookup runs, though, and the point here is naming only, so I keep the lazy -1 check exactly as it is.

Every use has to move together. For the field, that means the declaration, the -1 check and its assignment, and both getName calls. For the request code, that means the declaration and the getService call. The loadIntent PendingIntent calls IdGenerator.next() inline and has no named variable, so it stays as it is. Any other reference to appIdentityRes elsewhere in this class probably needs a look before I finish, because a missed one will not compile. The field has package visibility, so I should also check that nothing else in the package reads it by name.

The behaviour should be identical. The sentinel still decides when the lookup happens, the fallback text still uses the same resource, and each PendingIntent still gets a fresh request code. A test should pin down that sharing with an empty now-playing text still gives the "listening to" string with the app name. It should also check that the auto-play PendingIntent is still built with a distinct request code from the load PendingIntent's.